The Robolectric job tests leave the signed-in user and other application-wide static state set after they finish. That state carries into whichever test runs next, so results can depend on test order. Each test should start from a clean, signed-out application.

The tests assign MyApplication.currentUser directly. ChargeCreateDateJobTest probably also changes MyApplication.userDataConfig, since the charge flow reads coin and balance settings from it. Those fields are static and nothing resets them after a test, so a user or config left by one test leaks into the next one that runs in the same JVM. I want each test class to tear down what it touched. Putting that teardown in ServerRule would be tempting, but some of these classes, such as HomeJobTest and SearchJobTest, don't use the rule. Also, each class pollutes different statics, like jumpMall or the publish queue.

In this class I add an @After method that sets currentUser to null and gives userDataConfig a fresh UserDataConfig instead of null. Other code probably dereferences the config without checking, and a new default object matches what a clean start probably looks like. The same signOut teardown goes into the sibling job test classes. Each one also clears whatever else that class changes.